The location picker screen for sticker captions still calls the router through short, unclear names like `a.d().e(this)`. It also imports the presenter from an old package and implements a listener interface and callback that the presenter no longer uses. It should work against the current presenter and the readable router API, and open through a named route. That way other screens can navigate to it and its caption argument gets injected.

Today `LocationSelectActivity` imports `LocationPresenter` from `app.ui.location`. It implements `LocationPresenter.Listener` with `onLocationSelected`, and it injects its fields through `a.d().e(this)`. The presenter now sits in `app.location.sticker`. Its constructor stores an `OnLocationClickListener`, and on each click it calls `onLocationClick(str)` if that listener is not null. So this activity no longer matches the interface it needs to satisfy. The generated Autowired syringe for this activity is also moving to `ARouter.getInstance().navigation(...)`. The activity's own injection call should therefore be `ARouter.getInstance().inject(this)`, so both sides speak the same API.

I'll fix the import, implement `OnLocationClickListener`, and rename the override to `onLocationClick`. The body stays as it is: it sets the text on `captionInfo` in place and returns it under "caption" with RESULT_OK. I'll also add `@Route(path = "/app/location/select")` so ARouter can find the activity, which the syringe setup implies.

One thing stays unchanged. `finish()` on a null `captionInfo` does not stop the rest of `onCreate`, so the toolbar and fragment setup still run. A test should navigate by the route path with a caption, tap a location, and check that the returned caption holds the tapped text.